Composables that remember a coroutine scope declare it with an unclear type name, `ni.c0_2`, instead of the standard `kotlinx.coroutines.CoroutineScope`. This makes the scope-handling code hard to read and inconsistent with the other call sites being cleaned up. The tips screen should refer to the scope by its real type.

Right now the tips screen composable remembers a holder object on first composition. It compares the remembered slot with the `j0.j_2.v` marker and builds a new holder only when the slot is empty. It then casts the holder to `i0_2` and reads its `v` field into a local typed as `c0_2`, which is imported from `ni`. That type name says nothing about what it is, even though the value is a coroutine scope that gets passed on to launch work. The same pattern appears in several other composables and helpers, such as `cancelScope` and `isJobActive`, and they are all being moved to `kotlinx.coroutines.CoroutineScope`. This file should follow them so the types stay consistent.

The fix is a type rename only. I swap the `ni.c0_2` import for `CoroutineScope` and keep `ni.d0_2`, which is still imported. The remember logic and the `q(false)` calls stay exactly as they are. I still need to check that the `v` field of `i0_2` is declared with the new type, otherwise this won't compile. I also need to check that any callee in this file receiving `coroutineScope` accepts `CoroutineScope`. A compile check is the main test; the tips screen's behaviour should not change.